The save dialog's rename entry points in CompositionSaveDialogs accept a nullable save listener. This lets callers pass null, so a rename dialog can be shown or reattached with nothing to receive the typed name. These methods should require a real listener, so that a missing handler is caught at compile time.

Right now CompositionSaveDialogs implements TextInputDialogs, and both showRenameDialog and the lifecycle-based show method take onSaveListener as ((String) -> Unit)?. The reattach path looks up "SaveCompositionDialog" by tag and does nothing if it is absent. The show path builds SaveCompositionDialog.newInstance inside runOnceWhenResumed. With a nullable parameter, a null listener flows into the dialog and the entered text is quietly dropped.

I'll change both parameters to the non-null (String) -> Unit. Because these are overrides, the TextInputDialogs interface probably needs the same signature, or it won't compile. Callers that pass a nullable value will need a look. Other launchers, such as attachSaveListener, still take nullable listeners in this same sweep, so I'll leave them alone. How the dialog's listener is assigned, whether through a setter or a property, also needs checking. A test should confirm that showRenameDialog passes the given listener to an existing dialog and does nothing when no dialog with that tag exists.